When a user with no saved favourites opens My Favourites and drags the empty list, the list's handling of coming to rest probably fails, either by crashing or by showing the back-to-top button. An empty favourites list that comes to rest after a drag should simply stay as it is: the "您还没有收藏商品" prompt remains and no back-to-top button appears. It matters because an empty list is an ordinary state for new users.

The favourites screen hosts MyCollectFragment, whose prl_layout wraps a ListView with a scroll listener that decides whether to show btn_go_top once scrolling stops. My guess is that on reaching SCROLL_STATE_IDLE the listener looks at the list's first visible child or its position and assumes at least one row exists. With no favourites the ListView has no children, so that assumption probably breaks and either throws or sets the button visible. The fix belongs in that listener, which still needs a look, and possibly in a shared base if other lists use the same logic. When the list is empty it should do nothing, or hide the button, rather than measure a child that isn't there.

To pin this down I'll add a test to MeServicesTest that opens My Favourites as account 13900000207, which has no favourites. It waits for tv_prompt to read "您还没有收藏商品" and asserts the list has zero children, so the test really covers the empty case. A real drag on an empty list is awkward to drive in Robolectric. So I'll pull the installed listener from the ListView's mOnScrollListener field with ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE directly. The test then asserts that btn_go_top is GONE. This also needs the AbsListView import.